The public method redoAll() on the colour-splash view has a misleading name. It does not redo anything: it resets the image's position. Callers such as the activity's reset button and the view's test read wrongly because of it, and the method should be called resetPosition() instead. The view's touch-handling and scaling code also carries casts that add nothing and make the pointer arithmetic harder to read. That code should read plainly without changing where the pointer sits or how the preview moves. The point is readability for whoever maintains this screen next.

Today `redoAll()` calls `splashImageView.resetTranslate()` when the image view exists, so it puts the image back to its default position. The name suggests an undo/redo history that the view does not have. I rename it to `resetPosition()`. Because it is public, its callers must follow. The click handler in the activity calls `splashView.redoAll()`, and the test checks that the call emits a "moved false" event after a stroke. Both switch to the new name. The expected event sequence in the test stays the same, and so does the method body. Similar naming and magic-value cleanups in the activity belong to the same pass.

In the touch handler, the pointer margins and the preview-zone checks subtract or add `(float) strokeWidth / 2` and compare against `(float) dim`. Comparing a float with an int already promotes the int, so the `dim` casts do nothing. The same goes for `(float) viewDim / maxDim`, since `maxDim` is a float. The `strokeWidth` casts are only redundant if `strokeWidth` is a float field. I have to confirm its declaration before dropping them. If it were an int, `strokeWidth / 2` would become integer division, and odd widths would shift the pointer by half a pixel before the int truncation. The comment's example of 30 at (200, 400) giving (185, 385) holds either way, so it does not settle the question.

The margins must not move, and the two zone tests must keep their exact bounds. The top-left zone is `<= dim` on both axes. The bottom-left zone is `x - strokeWidth/2 <= dim` and `y + strokeWidth/2 >= containerHeight - dim`. The existing stroke test should still pass unchanged apart from the rename. A check with an odd stroke width would pin down that the casts' removal does not change behaviour.